When a collected video item's extra data has no duration or no file_size, rebuilding a CNVideoMessageContent from it leaves orientation, etag and both URLs unset, so the rebuilt message is half-filled. One missing optional value should not wipe out the rest of the message.

In the CollectionUploadMsgBean constructor, rotate, corverWidth and corverHeight are assigned first. Then duration and file_size are read with getString and getLong. If either key is absent, the constructor throws. Whatever catches that throw skips the later assignments of orientation, etag (from collection_id) and the URLs. A null bean still leaves the message empty, and that should stay so. The cause is simply that these two reads are treated as required.

I switch to optString and optLong, each with the field's current value as the fallback. A missing key then leaves that field at its default and the remaining assignments still run. This differs from CNVideoMessage and VideoMessage, which fall back to 0 and null. I am keeping the current value instead so the behaviour matches VideoNewMessage, which gets the same treatment. I also update the Javadoc. A test should build a bean with no duration, then one with no file_size, and check that etag, orientation and both URLs are filled while the missing field keeps its default.